The application class for the Bluetooth app is harder to read than it needs to be. The SPP send path checks the connection state against a bare number with a comment explaining it. The frame check in checkBytes uses a generic `flag` variable. The Lollipop-and-later scan callback field has a confusing "1" suffix that sets it beside the legacy `mLeScanCallback`. I want these names and checks to say what they mean, so the scan, send and validation code is easier to maintain. Behaviour must stay exactly the same, including how the main menu activity registers its scan callback.

Today sendBytes writes to mSPPControlService only when getState() equals the literal 3, and an inline comment says that means connected. The service already names its states, so I'll compare against SPPConnectorService.STATE_CONNECTED and shorten the comment. First I need to confirm that constant holds 3, since any other value would quietly stop all SPP writes. The empty-buffer guard and the null check on the service stay as they are. In checkBytes, the local `flag` only becomes true when the length and checksum tests pass, so `valid` is the honest name. The bond helper stores the reflective createBond result in a temporary and returns it straight away, so I'll return the cast directly. A null or failed invoke behaves the same either way.

The larger rename is mLeScanCallback1. It holds the ScanCallback used with BluetoothLeScanner on SDK 21 and above. The "1" suffix tells a reader nothing and invites confusion with the deprecated LeScanCallback field next to it. I'll call it mScanCallback. It is a public field, so stopScan and startScan in this class change, and so does the assignment in ActivityMainmenu1.onCreate. I'll search the project for any other reference before building, because a missed one won't compile. I'm keeping mLeScanCallback as it is, since it correctly names the pre-21 callback type.

Nothing here should change runtime behaviour, so I'm not going after the other quirks, such as startScan on newer SDKs not checking for a scan already running. A test should pin checkBytes against known good and bad frames, including those shorter than 6 bytes. It should also confirm that sendBytes writes only in the connected state and never for an empty array, and that start and stop scanning on SDK 21+ pass the same callback instance.